The QR scanner has several problems. When the user leaves the scanner, for example by switching apps, and then comes back, the preview stays black and nothing gets scanned. If the scanner view is ever laid out with zero width, the screen crashes. The camera is started before we know whether camera permission has been granted. And scanning a commerce that has no logo crashes instead of opening the reward or promotion details screen. The scanner should run again whenever the user returns to it, survive an empty layout, and open details for any commerce.

Right now `onCreateView` asks for camera permission and then calls `mScannerView.startCamera()` unconditionally. So the camera is started before the permission answer comes back. When the permission is granted, `startCamera()` is probably called a second time from the permission callback. `onPause` calls `pauseScanner()`, which stops the camera. The comment in the result path says exactly that. `onResume` only calls `resumeScanner()`. The one place that restarts the camera after a pause is the branch that handles coming back from another of our screens. Any other pause and resume, such as app switching, the lock screen or the activity being stopped and restarted, brings back a scanner with no camera. That is the black preview.

I want the fragment to know whether it stopped the camera itself. I'll add a boolean `mCameraStopped`, set in `onPause`. In `onResume`, if it is set, I start the camera and clear the flag, and then call `resumeScanner()`. Every other place that starts the camera also clears the flag: the permission-granted branch and the return-from-another-screen branch. That way `onResume` does not start it a second time. This matters because the result callback and the permission callback are delivered before `onResume`. I prefer this to always calling `startCamera()` in `onResume`. That would start it twice on a return through the result path, and again right after creation. The flag starts out false, so the first `onResume` after `onCreateView` does nothing extra.

In `onCreateView` I'll drop the direct `startCamera()` and call `requestPermission` after the view is set up, because the permission callback starts the camera. This relies on `requestPermission` in the base fragment sending an already-granted permission through the same result handler. I need to confirm that in `BaseFragment` before I rely on it. The ordering matters too: `mScannerView` has to exist before that callback can fire.

The global layout listener computes `getMeasuredHeight() / getMeasuredWidth()` in integer arithmetic. That throws `ArithmeticException` when the width is zero, and truncates the ratio to a whole number otherwise. Casting the height to float before dividing gives a real ratio and no exception at zero width. At 0 by 0 the result is NaN, which the scanner only stores as its tolerance.

In `showRewardDetailsScreen` and `showPromotionDetailsScreen`, `commerce.getLogo().getUrl()` throws when the commerce has no logo. I'll pass null as the logo URL in that case. Whether the details activities cope with a null URL still needs a look. Probably they hand it to an image loader that accepts null.

A Robolectric test should build `GenericScannerActivity` with `setup()` and find the fragment's view. It should check, by reflection on `BarcodeScannerView`'s `mCameraWrapper`, that a camera is open, waiting briefly because it opens on its own thread. Then it should drive pause, stop, restart and resume and check that a camera is open again. Finally it should measure the view at exactly 0 by 0 and dispatch a global layout, which must not throw. Elsewhere, the map fragments in the commerce screens move to the child fragment manager at the same time. That is unrelated to the scanner.